The dialog code builds its alerts through helpers with unclear names from the `o` package: `onIceGatheringChange` acts as the builder, and methods like `ProtoBufTypeBuilder`, `effectTypeIsVoIP` and `aBL_` set the title, message and buttons. Logging goes through `offsetPositionRecordsForRemove.BuiltInFictitiousFunctionClassFactory`. Nobody can tell what these calls do without tracing them, and subclasses that override the builder hook inherit the confusion. The dialogs should use the standard AndroidX alert dialog builder and the project's ordinary logger, and behave and look the same as they do now.

`SimpleDialog` creates its dialog by wrapping `requireActivity()` in `onIceGatheringChange`. It then calls `ProtoBufTypeBuilder(title)` and `effectTypeIsVoIP(message)`, hands the builder to `onBuilderConstructed`, and creates the dialog. The default hook adds an OK button through `aBL_`, using the translated "general.ok" and `emptyListener`. The `title` and `message` getters catch `IllegalStateException` from `requireArguments()`. They log through an unclearly named object and fall back to an empty string. From how these calls are used, they probably map onto `AlertDialog.Builder`'s setTitle, setMessage and setPositiveButton, and the logger is probably an error-level log call. I want those plain calls here. I am not adding yet another wrapper layer, because that would only move the opaque names somewhere else.

The change to the hook's parameter type is the part that reaches furthest. `onBuilderConstructed` is `protected open`, and subclasses override it to add or replace buttons. Once it takes `AlertDialog.Builder`, every override has to change its signature, and any negative-button or other helper calls inside those overrides have to move to the standard names. I still need to check each `SimpleDialog` subclass.

`RemoveInstalledEventDialog` and `DurationSelectDialog` build with the same helper, so they move to `AlertDialog.Builder` too. That means setCancelable, setPositiveButton and setNegativeButton, setTitle, setMessage and setIcon, and setCustomTitle and setAdapter. The `androidx.appcompat` import also requires the activity theme to be AppCompat-compatible, which I should confirm. For the fallback logging, `Timber.e` keeps the same messages.

A test should create a `SimpleDialog` with title and message arguments and check what appears. It should also check that the default OK button uses the translated "general.ok" text and dismisses without side effects. When there are no arguments, it should check that the dialog still builds with an empty title and message.